The registration presenter contract declares fetchUserInfo and register with return types whose names (l_2, b_2) say nothing about what they are. Both should return the standard reactive and Retrofit result types, so implementers and callers can read and chain them normally.

RegisterApi declares fetchUserInfo(String) and register(...) as returning l_2<b_2<...>>, imported from f.a and l.u.a. It is unclear what those types are without tracing them. Implementers such as DealerConfirmModelImpl and callers such as DealerConfirmActivity chain them through equally opaque methods like .b and .a. I want the contract to say Observable<Result<UserInfoResult>> and Observable<Result<RegisterResult>>, so it reads as the RxJava and Retrofit types it really is.

The interface cannot move alone. Every implementation has to return the same types, and every caller that flatMaps or subscribes on these results has to switch as well, or nothing compiles. Adapting or wrapping the old types would keep the opaque calls at every call site, so I am replacing the types throughout instead.

The interface's parameter names differ from the implementation's, but the mapping is by position, so I am leaving the names as they are. Compilation is the main check. A test should also confirm that register and fetchUserInfo still emit a single Result and keep their schedulers.